When a screen hosted in ContentActivity is recreated, for example after a configuration change, the web page screens forget what they were opened with. The page comes back without its URL or title. A recreated web page should show the same page and title it was opened with.

The web screen is opened through ContentActivity with a key and an Intent that carries "key_title", "key_url" and "key_slug". The same problem shows up in GoodsInfoFragment. Its newInstance methods set plain fields such as id and shop_id and then hand over an empty Bundle. The system restores a recreated fragment with only its arguments, so those values are lost. The web fragment probably does the same with its URL and title. The fix is to put every input into the arguments and read them back in onCreate, which also makes restoration work. Saving state in onSaveInstanceState is the other route, but it would duplicate the arguments.

Once recreated, some callbacks can run before the data arrives. Click handlers that use shopInfoBean or goodsInfoBean need null checks. The test should open keys 3 and 52 with a title, URL and slug, then recreate. It should assert that the WebView's last loaded URL equals the URL and that tvTitle shows "积分的作用".